AsyncTask2 no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved, including the instance config, the weak-reference type used by the push proxy, the toast helper, the HTTP response fields and the passport config API. It also uses a nested exception class by its `$` binary name. Separately, the InstanceManager branch always ends by throwing, so that task can never finish cleanly. I want the runnable compiling again with every branch doing the same job as before. The InstanceManager task should run to completion without the forced exception.

AsyncTask2 is a single Runnable that switches on a kind and casts `this.payload` to whatever that branch expects. Nearly every branch reaches into fields or methods of another class. Much of that surrounding code now uses different names, so most of my work is realigning references. Some examples: `InstanceConfig` now lives in `config`, the push proxy drains `ResourceWeakReference` objects through `getBuffer()` and `cleanupActiveReference`, and `ToastUtils` now sits in `app.toast`. The callback dispatchers elsewhere are being moved to the same `app.toast.ToastUtils` and `app.http.HttpResponse`, which confirms those locations.

One branch is a real behaviour problem, not just a naming one. In the InstanceManager case, inside the synchronized block, the code reads the config and then executes `throw null`. The finally block still reads `instanceId` and the time, but the try never completes normally. Every run therefore ends in a NullPointerException on the executor thread. I'm dropping that throw and calling `checkEnvMode()` in place of `logEnvMode()`. The finally block stays as it is.

Case 6, the SMS code failure, shows the toast and then acts on the LoginRegisterActivity. The dispatcher's field is now `payload`, not `target`. The step-0 call becomes `runDelayedCheck(0)`. The old code read the static `LoginRegisterActivity.step` into a local and never used it, so I'm removing that read instead of renaming it.

For the passport config fetch, the URL field is now `source` and the default comes from `getRuleUrl()`. The signature is computed by `signParams`, success goes through `applyConfig` on the CallbackDispatcher2, and failures go through `reportFetchError`. The control flow doesn't change. An empty URL falls back to the default, and an empty default means nothing is fetched. An empty expected signature or a null config still counts as a mismatch. Apart from JSON failures, only HttpHelper exceptions are reported, with -999 carrying no status. I'm replacing the `HttpHelper$HttpHelperException` reference with the nested-class form `HttpHelper.HttpHelperException` and importing the outer `HttpHelper`. That is the form the source compiler accepts.

In the network task, the response field is now `response` and the callback is `listener`. The HTTP status is read from `statusCode`. The empty-body check can use `TextUtils.isEmpty` directly, which removes the only use of `app.text.StringUtils`, so that import goes. The error mapping stays the same: -1011 for an empty body on 200, and -1010 for any other status. The rest is plain renames:
- the tip view becomes `webTipView`;
- the video manager's view becomes `textureView`;
- tracker display becomes `recordAppDisplay`;
- the monitor classes move under `appmonitor.repo`;
- the banner ad call becomes `pauseCurrentVideo`;
- the Tencent player's controls become `controlLayout.playButton` and `contentLayout`.

The play-button click restarts playback and the end overlay is cleared, which is the replay action, so I'm adding a short comment there.

The first check is that the file compiles. All renamed members are on other classes, so any mismatch shows up immediately. A test of the InstanceManager branch should confirm it returns without throwing and still goes through the finally block. For case 6, a test should check that the toast is shown and `runDelayedCheck(0)` is called on the payload activity. For the config fetch, tests should cover four paths: a valid signature reaching `applyConfig`, a mismatch reporting the verification error, a JSON failure reporting the parse error, and an HttpHelperException with status 404 producing the appended code. The network branch needs tests for 200 with an empty body mapping to -1011 and for a non-200 status mapping to -1010.